Click listeners are routed through several different aspect classes, each with its own entry point. The search button's listener goes through an annotation-check aspect, while others use separate click aspects. All view clicks should pass through one shared click aspect so their handling is consistent.

Right now `SearchClickListener.onClick` builds a join point with `Factory.makeJP(ajc$tjp_0, this, this, v)`. It wraps `{this, v, joinPoint}` in a `SearchClickClosure` linked with 69648, and hands that to `CheckAnnotationAspect.aspectOf().check`. `startSearch` runs only through that closure. Any throwable is caught and rethrown without being declared on `onClick`.

I'm keeping all of that wiring: the join point, the args array, the closure, the 69648 flags and the catch block. Only the aspect changes, to `ViewClickAspect.aspectOf()`, and the call changes to `aroundViewClick`. That matches what I'm doing in `ClearCacheClickListener`, `WebsiteClickListener`, `LoginDebugClick` and the splash listeners. The category listeners call `aroundClick` on the same aspect. I could keep a `check`-style method there instead, but one advice name across listeners is simpler.

Two things still need a look. First, `aroundViewClick` must proceed the closure exactly once, or the search never starts. Second, whatever `CheckAnnotationAspect.check` enforced should be carried over or dropped on purpose. A test should confirm that one click calls `startSearch` once and that exceptions from the body still propagate.